The rewards history list needs to follow the reworked rewards data model. The history item currently reads generic fields like title, subtitle and status. The model now describes a reward by its name, what was earned and a status description. Each history row should show the reward name as its heading and what was earned beneath it. The status badge, and the colouring of the row's text and badge, should come from the reward's status description. This keeps history in line with the opportunities section.

In `ShowRewardsHistoryItem`, the heading text is `itemRewardsHistory.title` and the second line is `subtitle`. The raw `status` string does three jobs: it is the badge label, it is passed to `getTextColourByIssuedStatus` for both text lines, and it is passed to `getBadgeColourByIssuedStatus` for the badge background. The opportunities screen is moving to named properties such as `rewardName`, `description`, `rewardExpiration` and `rewardEarned` in place of its getter helpers. So `RewardsHistory` is probably getting the same vocabulary: `rewardName`, `rewardEarned` and `rewardStatusDescription`.

I will map `title` to `rewardName`, `subtitle` to `rewardEarned`, and every use of `status` to `rewardStatusDescription`. I keep one string as both the badge label and the colour key. I could add a separate enum for colouring, but the colour helpers already take this string, and changing them is outside this item. One edge case still needs a look: the colour helpers probably match on particular status strings. If `rewardStatusDescription` holds different wording than the old `status` did, rows would fall back to whatever default colour those helpers use. I need to check what values the helpers compare against. Any previews or sample `RewardsHistory` instances built with the old fields must change too. A test should pin down that a history row shows `rewardName`, `rewardEarned` and `rewardStatusDescription` as its three texts, and that the badge colour follows the status description.